Opening the conform-demand house screen crashes when no filter configuration has been saved yet, for example on a fresh install before the config arrives. In that case the screen should open normally with an empty sort list, as it already does when no house_erp sorters are configured.

In ConformDemandHouseActivity, the code reads the FilterConfigEntity from FilterConfigSharePreference through containerValueAsync(). It then calls getSorters_all().getHouse_erp() on the result straight away. If nothing is stored yet, that value is probably null, and the chained call throws a NullPointerException while the screen is being set up. The code already treats a null sortList as "leave lvSort without an adapter". The simplest fix is to make a missing config give a null sortList too, with a ternary on filterConfigEntity, so the existing null check handles both cases.

I am not guarding getSorters_all() returning null. That is a separate case, and I would only add it if the entity can really exist without sorters, which still needs a look. I will update the comment so it names both empty cases. A test should open this screen with no filter config stored and check that it starts without crashing and that the sort list has no adapter.